The command extensions still bind to the old `CommandOuterClass$Command` type, both for the base message they extend and for the fields that hold a command. They need to bind to the project's own command message type instead, so the whole codebase extends and references one consistent command type.

Right now the static initializer of `ExecuteJsFunctionCommand$ExecuteJSFunctionCommand` calls `newSingularGeneratedExtension` with `CommandOuterClass$Command.getDefaultInstance()` as the containing type. It uses field number 342268478 and the MESSAGE field type. The same pattern recurs in `ValueCommandMessage`, `TargetCommandMessage`, `CommandWrapperMessage2`, `LegacyCommandMessage`, `CommandLayout`, `NamedOffsetMessage`, `CommandExtension2` and `ActionBinding`. Some of those also declare fields typed as `CommandOuterClass$Command`. So I switch the containing-type argument to `CommandProto.DEFAULT_INSTANCE` everywhere, and retype those fields to `CommandProto`.

I keep every field number, default instance and class argument as it is, so the wire format doesn't change. Only the containing type moves. Where this is the last use of `CommandOuterClass$Command`, its import goes. This file's imports still need a look, since a leftover import may exist. `CommandProto` has to expose a usable static `DEFAULT_INSTANCE`, so I'll confirm that. A test should check that an extension set on a `CommandProto` round-trips and comes back from the same extension number.